Menu-type codes for the "menu saved" event are split across more than one constants class, so the tools screen and the screens listening for the event may not agree on which number means "custom tools saved". There should be one shared definition of these codes.

After a save succeeds, `onSaveSuccess` in `LSToolsFragment` posts an `LSMenuAddEvent` with `MenuCodes.TOOL` and the callback URL. It posts before finishing, so listeners still get the URL while the screen is open. If `activity` is already null after detach, only the event goes out. At least one other screen takes its codes from a different `constant.MenuConstants` class. The event's `type` is a plain int, so nothing at compile time checks that both sides use the same value. A listener filtering on the custom-tool type could quietly miss the tools save.

I'm putting the codes in a single `constants.MenuConstants`. `MENU_TYPE` is 1 for custom tools and `STORE_MENU` is 2 for chosen stores. I'm pointing this fragment and that listener at it rather than keeping `MenuCodes` as an alias, since two sources can drift apart again. The remaining users of `MenuCodes` and of the old `constant` package still need a look, because they have to move too or the build breaks. A test should confirm that a save posts an event whose type equals the custom-tool code and carries the callback URL, and that a save after detach still posts it.